The abnormal-report test handles the camera by hand. It has its own media-scanner shadow, taps "shoot" in the popup, writes a JPEG to the intent's output path and feeds back the result. Other screens that attach photos will need the same steps, and copying them into each test invites drift. Separately, every test that meets the app-wide message dialog has to remember to clear it in its own setup. Taking a photo and starting from a clean dialog should each be a single shared step that tests get without repeating boilerplate.

Right now the abnormal-report test declares a nested shadow on MediaStore. Its scanFile answers with Uri.fromFile, because the app targets SDK 23 and passes a file URI to the camera. After clicking the grid's last cell, the test clicks tv_bitmap_shoot in the latest popup and takes the next started intent. It reads EXTRA_OUTPUT, compresses a 64×48 ARGB bitmap as JPEG into that path, and calls receiveResult on the screen with RESULT_OK. None of that is specific to abnormal billing. It is just how any screen in this app gets a photo under Robolectric.

I'm moving the shadow and the shoot-write-return sequence into AppTestSupport. The @Config on reportIsCheckedThenSentWithItsPhoto then points at the shared shadow, and the camera block becomes one call that takes the activity. I keep the grid item click in the test itself, because which cell opens the picker belongs to the screen. The helper starts at the popup that click opens. I also considered making the shadow part of a global Robolectric config, but an explicit per-test @Config keeps it visible where it matters. The helper still depends on that shadow being active, so its doc should say so. Once this is done, the Bitmap, Uri, MediaStore, ContentResolver, File, FileOutputStream, Implements and Implementation imports go unused and should be dropped.

The dialog problem has the same shape. NewTaskActivityTest, DoingTaskActivityTest and NewTaskDetailActivityTest each call forgetSharedDialog after setUp. DialogHelper is a singleton that keeps a dialog from an earlier test's screen, and dismissing it fails once that test has been torn down. A test that forgets the call fails depending on run order. So setUp clears the field itself, next to resetting crash and shown, and I make the method private so nobody keeps calling it. setUp's doc gets updated to match, and the three explicit calls go away.

The test should keep pinning the outcome: after the photo comes back, the grid adapter's count is 2, and the report still sends with its photo. The dialog-using tests should pass in any order with no cleanup of their own.